The callback interface that GenericAsyncTask runs is named AsyncCallback2. The name says nothing about its role and sits confusingly next to the older AsyncCallback. It should be renamed to describe what it is: work run off the main thread whose result is delivered back on the main thread. Every user across the app must be updated so the build stays green.

GenericAsyncTask takes an AsyncCallback2, runs its work off the main thread, and hands back the result or the thrown exception on the main thread. Nothing about that role is visible in the name, and the "2" only invites confusion with AsyncCallback, which some Kotlin fragments still import alongside it. This is a pure rename to BackgroundTaskCallback. The methods stay the same, whether implementers use runInBackground, doInBackground or onPreExecute, so no behaviour should change. A typealias or deprecated subtype would also work, but keeping two names for one type defeats the purpose. A single clean rename across all callers is simpler.

In this header view, the import changes, the abstract HeaderUpdater now implements the new interface, and the anonymous callback used for the change-notebook action does too. The same edit is needed in GenericAsyncTask, its Javadoc, and every Java and Kotlin caller, including raw-typed uses and generic ones like BackgroundTaskCallback<Void>. Test-wise, compiling the whole project is the main check. Existing GenericAsyncTask tests should still pass unchanged.